When every fourth action offers a rewarded ad, the action's callback has no reliable way to tell whether the user actually earned the reward or closed the ad early. Callers need that: the success result should be true when the reward was granted and false when the ad was dismissed first. A user who skips the reward should also not have the rewarded-ad counter wiped as if they had watched. The first behaviour matters for correct downstream decisions, the second for fairness to users.

In `fourthActionOffersRewardedAdAndActionRunsAfterReward`, the fourth call to `setRewardAdListener` starts a countdown. The fake ad is then shown, grants its reward and closes. The action's `onSuccess` runs and `RewardedAdStore` drops back to a count of zero. The test only counts runs and checks the store's count, so it says nothing about what value `onSuccess` receives. That value is probably not a clear earned or not-earned flag today. The close-before-reward path is not exercised at all.

The fix should make the flow report `true` to `onSuccess` when the reward callback fired and `false` when the ad is dismissed without it. The action still runs in both cases, so callers decide what to do. The store should be reset only on a real reward. The fake `RewardedAd` needs a static switch, `closedBeforeReward`, that makes it close without granting. Because it is static, `tearDown` must clear it so later tests are not affected. I also need to check that the production close handler can tell the two paths apart, probably by remembering whether the reward callback fired before dismissal.

The test should record every result in a list. After the first rewarded cycle the list must hold exactly `true` and the count must be 0. Then I set the switch, call the listener four more times, idle, and advance six seconds. The results must become `true, false`, and the count must stay at 4, proving an early close neither hides the outcome nor resets the counter.